The location database helper and the city data source are cluttered with casts of `database` to `SQLiteDatabase` on every call into `SQLiteInstrumentation` (execSQL, query, rawQuery, delete, replace), even though the variable already has that type. The casts add noise to long SQL lines, probably trigger redundant-cast warnings, and suggest a type change that is not happening. Please clean these call sites up so they read plainly. Nothing about when instrumentation is used, which SQL runs, or what the methods return should change.

Right now, each database call in these classes branches on `database instanceof SQLiteDatabase`. The negated branch calls the method directly on `database`. The other branch calls the matching static method on `SQLiteInstrumentation` and passes `(SQLiteDatabase) database`. In `createTables` the parameter is declared as `SQLiteDatabase database`, so that cast converts the value to the type it already has. The same holds for the foreign-keys pragma call just above it. In `CityDataSource`, the cast that wraps `database` in query, rawQuery, delete and replace is likewise probably a no-op. I still want to confirm the declared type of that field before I rely on it.

The need is purely readability. A redundant cast makes a reader wonder whether `database` might be some other handle type. It also stretches lines that are already very long because of the inline CREATE TABLE strings. Dropping the casts makes the instrumented and uninstrumented branches look symmetrical.

I will not restructure the `instanceof` branching itself, even though the condition looks unusual for a variable statically typed as `SQLiteDatabase`. The test is false only for a null reference, in which case the direct branch would fail anyway. Changing that logic is a separate decision with possible behavioural impact. This task is explicitly about leaving behaviour alone, so I am only touching the argument expressions. The branching stays in place because it decides whether calls go through `SQLiteInstrumentation`.

The main edge case is overload resolution. If `SQLiteInstrumentation` has several overloads of `execSQL`, `query`, `rawQuery`, `delete` or `replace`, removing a cast could in principle pick a different one. That only happens if the expression's static type changes. In `createTables` the parameter is already `SQLiteDatabase`, so the chosen overload cannot move. For the method holding the pragma call and for the `CityDataSource` field, I need to check that the declared type really is `SQLiteDatabase` and not a supertype or wrapper. If it were something else, removing the cast would either fail to compile or bind differently. I should also grep for any other classes extending `SQLiteDataSource` that use the same pattern, so the style stays consistent. The SQL strings, the null-argument delete that clears the table, and the try/catch around `replace` that yields -1 on `SQLException` all stay exactly as they are.

For tests, I want confirmation that nothing observable moved. Creating the helper's database should still produce the `region` and `city` tables, with foreign keys enabled so that deleting a region cascades to its cities. For `CityDataSource`, queries should still return an empty list rather than null when nothing matches, and the count should reflect inserted rows. Replace should return a row id on success, and delete-all should leave the table empty. A clean compile with no new warnings covers the rest.